The menu entries used by the search, notification and messaging screens are built with a field model whose names describe a form input: a required flag and min/max length limits. Worse, the model quietly swaps the two length values when it stores them. So code that sets "max length" to an entry index and "required" to mean "currently selected" reads as nonsense, and the swap is a trap. Menu entries should be described by what they are, with values stored exactly as given, so menu code is readable and safe to change.

Today ProfileField holds label, required, minLength and maxLength, and both its private builder constructor and its four-argument constructor store the builder's maxLength into minLength and the other way round. Callers lean on this. SearchFragment passes an entry type (1 for advanced search, 0 for the search types) through withMinLength and a negative identifier such as -1, -2, -5 or -4 through withMaxLength. It uses withRequired to flag the entry matching the current searchMode and searchType. NotificationFragment and MessagingFragment put the loop index into maxLength and read it back as the listener's first argument. The names say nothing true, and the swap only works because every reader also swaps.

I want to rename the fields to what they mean: tag for the identifier or index, mode for the entry kind, and selected for the current-choice flag. Both constructors will then store values straight through, with no cross-mapping. I could keep the old names and just document the swap, but that leaves the trap in place. The ClickableField constructor and OnTagSelectedListener's parameters get the same names, so the listener reads (tag, mode, title).

Every caller has to move in step. That covers SearchFragment's advanced, all, recommended and searching-each-other entries, plus the notification and messaging menus. Whatever turns a field into a menu row and calls onTagSelected also needs a look, because it probably still passes the values in the swapped order. A test should build an entry with tag and mode and check that the listener gets the tag first and the mode second, and that selected follows the current search, folder or filter.